In DpsInstanceName, the character-check helper goodChars keeps its result in a local named goodPatch. The name has nothing to do with what the method checks, which is whether every character of a value is allowed, so readers have to stop and work it out. Rename it so the code reads plainly. Behavior must stay exactly the same.

goodChars walks value from its last character back to its first. It stops at the first character that allowedChars.indexOf does not find and returns the flag. An empty value never enters the loop and returns true. The flag is called goodPatch, which is unclear and misleading, since the method's own comment says it is true when every character occurs in allowedChars. I'll rename it allGood in the declaration, the while condition, the assignment and the return, so the name matches that comment. I'll leave the loop shape, the backwards scan and the early exit as they are, because this is a readability cleanup and not a rewrite.

The same tidy-up also takes in nearby panels: unused locals, misleading names and redundant String casts elsewhere. Tests should confirm that an empty value passes, that allowed "abc" with "abz" fails, and that an all-allowed value passes.